A reimbursement claim is a list of expense items, and each item can have a date, reason, bill count, amount and note, but no receipt photo. Approvers then see amounts with no proof behind them. Users should be able to attach receipt photos to each item as they add it, and each item should be submitted with the uploaded photos' references. Uploaded photos should also be recorded in the same form on every office form. On the leave request they are currently a full file-server address. This matters because the stored value should not depend on where files are served from.

The reimbursement screen builds items one at a time from its input fields, adds each to the `ReimbursementAdapter` list and keeps a running `totalFee`. On submit it sends the items as `dtls`. `ReimbursementInfoVo` already has a `photos` field and a `piclist`. Their comments describe `photos` as a binding dataId and `piclist` as local paths before upload, but nothing on this screen fills either one. The leave form already has a photo grid. The camera flow goes through `PhotoDialog` and the picture selector, the form uploads the result, and the test checks that `photos` starts with a full http address on the file host.

The missing piece is a photo grid on the reimbursement screen: a `MyGridView` with `UploadPicAdapter` over a list whose last entry is the "add photo" cell. Photos are uploaded one at a time, and when an item is added it carries the uploaded keys twice. They go into `photos` joined by commas and into `piclist` as the list the row shows. I am keeping the uploaded key rather than the full URL so that `photos` and `piclist` hold the same thing and neither depends on the host. That also changes what the leave form submits, so its assertion has to expect a value starting with `uploads/` rather than the full address. I could reuse the old meaning of `piclist` as local paths, but then the row would show files that may no longer exist and the submitted data would differ from what is displayed.

In the test, the leave case drives the camera inline and clicks grid child 0. Reimbursement needs the same steps once per item, so I am pulling them into an `attachPhoto(form)` helper. The helper clicks the last grid child instead of the first, because the add cell is the last entry of the list. When only the add cell is present, first and last are the same cell, so the leave test behaves as before. Clicking the last child stays correct if a grid ever starts with photos in it. After the click, the helper picks the camera option in the latest dialog, accepts in the picker, feeds the picker's result back into the form with `receiveResult`, goes back, and settles so the upload can finish. The `throws Exception` on the leave test no longer does anything there, so I am dropping it.

One edge case matters. The photo list must reset after each item is added, or the second item would inherit the first item's receipts. I still need to check that the activity clears `pics` back to just the add cell when an item is added. Deleting a photo through `delete_markView` removes it by position, and that must never remove the add cell.

The reimbursement test, which I am renaming to `reimbursementAddsItsItemsWithTheirReceipts`, attaches one photo before filling in each of the two items. It then checks `dtls` with a pattern: a `photos` value that starts with `uploads/` and contains no comma, so exactly one key, followed later by `"reimburseFee":"120.5"`. This relies on Gson writing `photos` before `reimburseFee`, which probably holds given the field order in `ReimbursementInfoVo`. It also relies on `dtls` being a single line, since `matches` has to cover the whole string.

The totals assertion of 200.5 stays, so adding photos must not disturb the fee arithmetic. The layout `zt_act_reimbursement` also needs a `gv_img` grid for the helper to find.